On the member center, tapping the play control on the morning reading card opens a share sheet for the article when it should start playing the article's audio. Members expect that button to listen to the morning reading, as the radio card's listen button already does.

Right now `MorningReadViewContent.shareArticle` hands the article summary to `ShareHelper.getInstance().share`, so the play button shares instead of playing. The radio card is being moved onto `AudioPlayLauncher.getInstance().play(context, articleSummary)`, and I want the morning card to use that same launcher, not a separate path, so both cards start playback the same way. The article-click handler calls `AudioRepeatPlayManager.updateArticle`. I'm switching it to `setCurrentArticle`, which probably matches how the radio card sets the repeat-play article, though I still need to confirm that method exists. The `trackArticleClick` tag and the Sensors click tracking stay as they are.

This card also needs to actually appear. `MemberRightsAdapter` currently drops morning reading into the default title-only view, so `TYPE_MORNING` has to map to this content view. `Audio` also needs `singer` and `coverURL` for the card's audio info. A Robolectric test should build the card from a morning-reading rights payload and check that the `audioTitle` text is the audio name. It should then click `audio_play_btn` and assert that a service with `AudioPlayLauncher.SERVICE` starts with `type` 1 and the audio's `breakPoint`.